The application-level component has been renamed, and its provider fields now carry names that say what they supply. The onboarding container injector still refers to the old component type and the old field names, so it no longer builds against the component. It needs to take the renamed component and pull the onboarding view model's inputs, the flow coordinator and the UI mode use case from the matching providers, so that the onboarding screen is wired as before.

OnboardingContainerInjector holds an ApplicationComponent. Its constructor builds a DoubleCheck-wrapped OnboardingContainerViewModelFactory from the module plus six component providers. The inject method reads onboardingFlowCoordinatorProvider and heartRateRepositoryProvider. None of these names exist on the renamed component, so the file fails to compile. I am keeping the structure as it is, with the same argument count and order, the same DoubleCheck wrapping and the same ViewModelFactory map. I only change the component type and map each old field to its new one. I follow the mapping the sibling injectors use: coroutineDispatcherProvider becomes commonPreferencesProvider2, localStoreProvider becomes configHelperProvider, and adHostProvider becomes billingProvider. The remaining fields map as follows: onboardingPaywallSourceProvider becomes attributionProvider, networkStatusUseCaseProvider becomes sessionManagerProvider, onboardingFlowCoordinatorProvider becomes onboardingFlowCoordinatorFactoryProvider, and heartRateRepositoryProvider becomes uiModeProvider.

The argument list is positional and untyped at each slot, so a wrong mapping would still compile. promoManagerProvider and localStoreProvider both end up as configHelperProvider, and I want to check the factory's constructor to confirm that is really intended for the fifth slot. The comment that names heartRateRepositoryProvider probably no longer matches the field being read. The other injectors that take the component change alongside this one. A test should build the injector from a real component and inject a fragment. It should then assert that the view model resolves, that repeated get() calls return one instance, and that both fields come from the expected providers.